Reporting a push token looks up the IM API for a module using the request's client params. Other tasks look up their client, service or cache with a different key each. All of these lookups should use the request's context, so every task reaches the same per-module instance.

Today, when the request is a NamedItemBean, the task logs the module name and reads the token from getName(). It then resolves imService through ApiClientManager2.getApi(cacheKey, request.getClientParams()), and only after that checks whether the token is empty and returns INVALID_PARAM. Sibling tasks each pass a different per-request accessor to ApiClientManager2: getServiceKey, getClientKey, getId and getRequestKey. That makes the lookup key inconsistent. Those tasks are moving to request.getContext(), so this one has to follow. I'll pass the context here instead of keeping getClientParams, because a task left on a different key could resolve a different instance or none.

The empty-token check still runs after the lookup, so the lookup happens even for a token that is then rejected. I'm leaving that ordering alone. Any other callers of getApi, getService, getClient or getCache still need a look, to confirm they also pass the context. A test should confirm two things. First, for a given cacheKey and context, this task gets the same API instance the other tasks resolve. Second, an empty or null token still ends with INVALID_PARAM.